The database layer's most-used calls have single-letter names: z on the store for running a write, D to start a query, c to filter, and e and d to fetch results. The query result type is also called p0_2. Every caller, including screens like the contents list and tests, reads as noise, which makes the data flow hard to follow and easy to get wrong. I want these calls and types named for what they do across the app and tests, with behaviour unchanged.

In this activity, BoxStoreHolder.getBoxStore(...).z(...) is called in three places. One runs a CategoryLoadCallback before the category list is built. The other two run a ChannelUpdate, with mode 0 when the favourite button is pressed and mode 1 when a channel is opened. Other screens and the home test use the same z to run writes, and query through D(Class).c(field, value).e() or .d(). The names say nothing, so z reads like any other method instead of "execute this callback as a transaction". I'll rename them to the familiar Realm vocabulary: executeTransaction, where, equalTo, findFirst and findAll. I'll also call the result type RealmResults, since RealmQuery already carries a readable name.

I prefer a real rename to adding readable aliases beside the old methods. Two names for one operation would leave the confusing ones in use and split the call sites. The rename therefore reaches the declarations on the store and query classes, every call site, the test code and fields typed as p0_2, such as those in HiddenCategoriesDialog. Other callers or subclasses may exist, so I still need to search the whole project before relying on the compiler. Nothing should change at runtime: the same callbacks run with the same arguments. HomeActivityTest already covers a favourite ChannelUpdate and a MovieProgressUpdate surviving a reload. After the rename it should pass as before, which pins down that the write and lookup paths are intact.